The shared counter of copied bytes goes by different names in different callers, and the dialog and utility classes it sits with are named and packaged inconsistently. That makes it hard to tell which value a transfer resets and later reads. All transfer code should refer to one clearly named counter and a consistent dialog.

Right now `UiUpdate.run` sets the fragment's destination and active flag, then zeroes `FileUtils.baseBytes` from `app.util`. After that it calls `FileOperationDialog.startTransfer` and `updateProgress`. The video path resets `FileUtils.keptBytes` instead. `MoveFileTask` and `FileMoveTask2` later compute `totalBytes` minus that counter and compare the result to 3145728 to decide whether to ask the user about a partial move. The comment here already calls the field the shared copied-byte counter, so the names `baseBytes` and `keptBytes` hide what it means. If the field that gets reset is not the one the copy code increments, the end-of-queue check would be wrong.

I will give every caller one name, `copiedBytes`, in the relocated `app.media.util.FileUtils`. I will also point this class at the renamed `FileManagerDialog`. I prefer this to keeping old names as aliases, because two fields for one value could drift apart. All other references to the old package, field and class need updating too. I still need to check that the copy routines increment this same field. A test should confirm that the reset runs before `startTransfer`, so each operation starts from zero, and that the end check reads the same counter the copy code increments.